Calls into kotlin.ranges.RangesKt use opaque single-letter names like i, b, c and f, so anyone reading a call site cannot tell whether it builds a half-open range or clamps a value. Readers need the descriptive Kotlin names (until, coerceIn), and every call site must keep working the same way.

In this MatchResult class, both the group lookup in c(int index) and b() build an IntRange from matcher start and end through RangesKt.i. The surrounding code treats the result as an exclusive-end range, and the elsewhere it serves loop bounds such as 0 up to a size. So i probably is until. The clamps elsewhere that go through b, c and f match coerceIn for float, int and range arguments. The problem is only naming: RangesKt.i says nothing about intent.

I am calling these by their real names instead of adding local wrapper helpers, so every caller stays consistent with the standard library. This is a rename across files, so every call site of i, b, c and f on RangesKt has to move at the same time. Some of those call sites are in files I am not touching here, and they still need a look. Behaviour must not change: a group that took no part in the match still has start -1 and still comes back as null. A test should check that group ranges and b() keep their exclusive end, and that a non-participating group still returns null.